The FlowPushMetrialFragment calls its list adapter through unclear short method names and listener types, such as v1, u1, s1 and BaseQuickAdapter.j_2 with a method a. These are hard to read and easy to get wrong. The fragment should use the adapter's descriptive BaseQuickAdapter API, matching the other screens moving to it, and behave exactly as it does now.

Right now the fragment wires its adapter through opaque calls. v1 takes an anonymous BaseQuickAdapter.j_2 whose method a returns a boolean. Judging by the comment about consuming the long press, that is the item-child long-click hook. u1 forwards a lambda to onItemChildClick, so it is the child-click hook. s1 pushes multiEntityList into the adapter, which reads like replacing the data. Other screens such as the footprint list and the rank category fragment are moving to named methods like setOnItemChildClickListener, setNewData and getData. This fragment should follow, so the whole codebase speaks one adapter API.

I map each call one-to-one and keep the bodies untouched. v1 with j_2.a becomes setOnItemChildLongClickListener with OnItemChildLongClickListener.onItemChildLongClick, and its boolean return is kept. u1 becomes setOnItemChildClickListener, and s1 becomes setNewData. I still need to confirm that the adapter class actually exposes these signatures, and to check other uses in this file. A check should show that long-pressing the two child views is still consumed, that child clicks still reach onItemChildClick, and that the list refreshes after loading.